The download code is hard to read because several names are misspelled or misleading. The completion state constant is spelled "COMPLITE". A counter of bytes received is called as if it were the file's total length. The constructor parameter holding a URL is just "name". The SD-card error constant and some DownloadManager members have confusing names too. Rename them so the code says what it means, with no change in behaviour.

In DownloadTask the constructor takes a parameter called name, but it is stored in urlName and is a URL, so I'm renaming it to url. In the copy loop, lengthOfFile is a running sum of bytes written and is passed to update() next to totalLength. That name reads like the file's size, which is wrong, so downloadedLength fits better. On success the task sets and reports COMPLITE_STATE, a misspelling of the constant defined in Downloadable. The control flow, the buffer handling, and the cancel and complete branches all stay as they are.

Renaming the constant to COMPLETE_STATE has to happen in Downloadable at the same time. Every reference must follow, including DownloadManager's check on currentTask.getState(). Anything else that implements or reads Downloadable probably needs a look too. Its value stays 3. While in DownloadManager, I'm also fixing SD_CARD_NOT_ANAVAILABLE, renaming checkSd to sdChecked, and renaming getTasks to ensureTasks, since it creates the list lazily and returns nothing. The literal 0 passed to setActive becomes NONE_ERROR. Its value needs a check against 0 to keep that a pure rename. The explicit float cast on totalSize goes too; the numerator's float cast already forces float division. A test only needs to confirm that a finished download still reports state 3 and the same progress values.